In the payment approval add screen, the server response handling for request id 0 is a full copy of the handling for request id 1: the same branches for codes 200, 103, 219 and the fallback. Any future fix to one copy can silently miss the other. The two submit paths should share one handling block while behaving exactly as they do today.

Right now `onResponse` handles id 0 and id 1 in separate switch arms. The id 0 arm shows a toast and finishes with `setResult(RESULT_OK)` and an `update_list` EventBus post on 200. On 103 it clears activities and goes to `LoginActivity`. On 219 it dismisses `mLoadingDialog`, re-enables `submit_btn`, parses `node_list` and calls `showProcessDialog()`. Anything else gets a toast plus the dialog and button reset. The id 1 arm starts the same way, with a 200 toast, the 103 redirect to login and the 219 dialog dismissal. So the duplication is the problem, not a visible bug.

The smallest way to merge them is to empty the case 0 label so it falls through into case 1. Pulling the body out into a helper would also work, but it adds a new method for no real gain when both ids end up in one place anyway. I will keep the explanatory comment about 219 by placing it in case 1's branch.

Before doing this I still need to check that the rest of case 1 really matches case 0: the `setResult`/EventBus/`finish` calls on 200, the `parseList1` and `showProcessDialog` on 219, the fallback branch, and the trailing `break`. If any of them differs, id 0 would quietly pick up id 1's behaviour. A test should feed ids 0 and 1 with codes 200, 103, 219 and some other code, and assert the same outcome for both ids each time.